ResultFragment, the screen that shows arrivals for a chosen bus stop, is written against a base class and helpers with opaque one-letter names. Its lifecycle methods are Q, P, Z, S, f0 and M, the host activity comes from g(), and navigation and action-bar calls go through classes like w and d.i.b.e_2. Hardly anyone can tell what runs when, and small edits carry real risk. The screen should be written against the standard AndroidX Fragment, ActionBar and Navigation APIs under their usual names. It should behave exactly as it does today, including the menu, the title, back navigation, ads and the rating prompt.

Today ResultFragment extends a class called m and overrides methods whose purpose I can only infer from their bodies. Q inflates fragment_result and wires up the view, so it is the view-creation callback. P inflates menu_result_actionbar and Z switches on menu item ids, so they are the options-menu callbacks. M is the create callback, and S and f0 only call super. Every context lookup goes through g(). Starting the Play Store intent uses A0. None of these names tells a reader anything, and that is the whole problem.

The worst spots are where the code reaches into internals rather than calling an API. The title is set by casting the action bar to w and calling setTitle on its field g. Disabling the up arrow is s().c(false). M hand-rolls "enable the options menu" by checking and flipping a field P, reading a fragment manager G and flags y and M, and calling G.l(). That is the body of setHasOptionsMenu written out inline, and I can't easily tell whether it is right. Back navigation calls d.i.b.e_2.u(g(), nav_host_fragment_activity_main), which is plainly a NavController lookup.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its framework name: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onResume and onCreate. g() becomes getActivity(), and A0 becomes startActivity. The inline menu logic in onCreate collapses to setHasOptionsMenu(true). The action-bar code uses ActionBar.setTitle and setDisplayHomeAsUpEnabled(false) on getSupportActionBar() from MainActivity. The two navigate calls go through Navigation.findNavController with the same host id and the same backFav and goHome destinations. I considered wrapping the odd helpers behind small local methods, but that would keep the unclear names alive. The point is for the file to read like an ordinary AndroidX fragment. The ad classes under f.b.b.b.a I'll leave alone, because renaming them is separate work.

The behavior has to stay identical. Results are still cleared at the start of view creation, so a recreated view doesn't show rows twice. The "gonderen" check still routes to favorites for "fav" and home otherwise, and the favorites string handling with the "£" separator is untouched. The empty onDestroy and onResume overrides stay as plain super calls. getActivity() can return null if the fragment is detached when a Volley response or ad callback arrives, and getSupportActionBar() can be null. I'm not adding guards, because the goal is a faithful rename and not a behavior change. I'll also update the comment in showRatingDialog that points at Q so it names onCreateView.

Other pieces have to move in step. MainActivity needs to expose getSupportActionBar(), which probably means it already extends AppCompatActivity, but that still needs a look. The imports of d.b.c.w, d.m.b.m and d.m.b.z go away. SettingsFragment, HomeFragment and FavFragment extend the same base and make the same g() and navigation calls, so they should be converted at the same time. Otherwise the project mixes two Fragment hierarchies under one nav host. The AdEventListener and AdLoadListener helpers take this as an argument, so their parameter types probably need checking too.

A test should confirm that opening a stop shows "Stop Number : " plus the stop, with the up arrow hidden and the result menu inflated. The back action should go to favorites when "gonderen" is "fav" and home otherwise. Refresh and pull-to-refresh should reload without duplicating rows, and adding an existing favorite should still show the error dialog. Ads should be hidden when "abone" is true, and the rating prompt should still respect "oyGoster" at launch.